When a voice connection drops because of an exception that has no message, the disconnect reason shown is the literal text "null". That tells the user and whoever is debugging nothing. The reason should always say something meaningful about what went wrong.

The read loop in VoiceClient catches IOException or RuntimeException and calls close with DisconnectType.CONNECTION_LOST. The send path does the same for IOException. Both pass String.valueOf(e.getMessage()) as the reason. Many exceptions carry no message, for example a bare EOFException or a NullPointerException. For those, String.valueOf turns the null into "null", and that string becomes the disconnect reason.

I'll add one small static helper that both call sites use. It returns the message when there is one and otherwise falls back to the exception's simple class name, which is usually enough to identify the failure. Keeping it in one place stops the two paths from drifting apart. Exceptions that do have a message keep exactly the reason they produce today. A test should check that a message-less exception gives its simple class name as the reason, and that an exception with a message still passes that message through unchanged.